In the to-do list, after a keyword search, switching the segment or picking a handle type reloads page 1 without the keyword. Scrolling for more pages still sends the old keyword, so the list goes wrong. Both actions should drop the keyword for later pages too.

In TBRTodoListActivity, the handle-type popup callback and the segment-change handler both set PageIndex to 1 and call loadUnhandledListByType with an empty keyword. The comment already says that changing the handle type drops the search keyword. But currentKeyword is left as it was. Loading more pages probably builds its request from currentKeyword, so after a search, the first page is unfiltered and the later pages are still filtered by the old term. The simplest fix matches what the comment promises: clear currentKeyword wherever the reload already passes "". I could pass currentKeyword into the call instead, but that would keep the search active, and the comment says it should be dropped.

In HomeListsTest I extend the existing scenario. I pick the first segment and wait for 20 rows, then scroll until there are 24. Next I search "河西" and expect one row. Then I open the nbRight popup and choose item 3 (全部), which should give 20 rows. Scrolling again should give 30 rows. That count shows the next page was fetched without the keyword. The segment path gets the same fix, and I should check it the same way.